Generated code writes INI entries with language values (strings and the empty NULL value) for the key and the value. Today INI writing only accepts plain Java strings, so these calls do not compile. INI writing should accept those values directly, and passing NULL as the value should remove the entry.

Today iniEcrit exists only as iniEcrit(String section, String clef, String valeur, String nomFichier). The read side already has a convenience overload that simply delegates to iniLit. Callers holding WDObjet values, and the new WDObjet.NULL constant, have no matching write signature. I add a thin overload taking WDObjet for the key and the value that calls getString() on each and forwards to the String version. That keeps a single implementation of the file-writing logic, the loopOnce handling included, and avoids converting at every call site. It also needs the WDObjet import.

WDObjet.NULL is a WDChaine(""), so its getString() gives an empty string. Whether the String variant really deletes an entry when the value is empty still needs a look, because that is what the comment promises. A Java null passed for either argument would fail in getString(). A literal null becomes ambiguous between the two overloads. A test should write a key and value as WDChaine, read them back with iniLit, then write NULL and check that the entry is gone.